The group list's click and callback classes still take and store a GroupFragment, but what they actually work with is the per-row view holder: they reach into its binding to set texts such as the "Syncing..." label and to toggle buttons. Typing them as a fragment is misleading and keeps them out of step with the rest of the group-row wiring, which now refers to the view holder. ActionClickListener, and its sibling listeners, should accept and hold the group row's view holder type, so the adapter can pass its holder straight in.

ActionClickListener keeps a `fragment` field typed as GroupFragment, and both constructors take a GroupFragment. The mode-1 constructor pairs it with a String UPI payload, and the mode-0 constructor pairs it with a GroupViewModel payload. In case 0 of onClick, after ConnectionCheck passes, it copies that field into a local and sets `binding.syncStatusText` to "Syncing...". That only needs a `binding` of the group item layout. So the object really being passed around is the row holder, and the GroupFragment type is simply wrong for it.

I'm retyping the field, both constructor parameters and the local in onClick to GroupViewHolder. I'm leaving the parameter and field names (`groupFragment`, `fragment`) alone so the change stays a pure type swap and every use site keeps reading the same. Renaming would be nicer, but it would spread through many classes for no change in behaviour. The mode/payload pairing and the cast in each branch stay exactly as they are. The class's `databinding.GroupItemBinding` import already matches what the holder's binding is probably typed as.

The same retype has to land in every collaborator that receives this object, or the calls won't compile. That covers SyncModeListener, VisibilityListener, UpdateGroupContinuation, GroupRequestCallback, DaysLeftCallback, RewardedAdShower, ListCountCallback and the cast in MultiActionClickListener. A few of these still import `binding.GroupItemBinding` and need it switched to `databinding`. MultiActionClickListener creates UpdateGroupTask and RewardedAdShower creates RewardedAdListener, and both probably should construct the retyped classes. I also still need to check how the adapter builds these listeners. A test should confirm that, with a connection, a mode-0 click sets the holder's syncStatusText to "Syncing...". It should also confirm that without one the text is left alone.